Many callers across the app read the device language and region from the constants holder under the uppercase names LANGUAGE and REGION, matching the other constants there such as REQUEST_FLAG. Today only lowercase fields exist. Those names need to resolve and hold the same locale values.

The constants class keeps `language` and `region` as public static fields. The init routine fills them from the locale via `getLanguage()` and `getCountry()`, and copies `region` into `REQUEST_FLAG`. Request builders for search engine data, yellow pages, keywords, remote config, head cards, fast search, quick links and user center use these values in the "r" and "l" parameters. So do the language preference fallback and the channel-change check. Those callers are moving to uppercase names, so the class has to offer `LANGUAGE` and `REGION`.

I am adding the two fields next to the existing ones and assigning them in the same init block, after `language` and `region` are set, so they start out with the same values. I am keeping the lowercase fields rather than renaming them. Further files change too, and some code probably still reads the lowercase names. Renaming would force every use to move at once.

Before init runs, both new fields are null, the same as the lowercase ones. Any later code that reassigns `language` or `region` would leave the copies stale, so I still need to check for such writers. A test should run init with a known locale and assert that `LANGUAGE` equals `language` and `REGION` equals `region`.